The binding class for the notify-me bottom sheet gets its default component through an unclearly named helper, `f.a()`, imported from the data binding package. This is unreadable and does not match the library's public API. It should use the standard data binding default component so the class is clear, consistent and builds against the real library.

Today the three convenience entry points in BottomsheetNotifyMe2Binding all delegate to their fuller overloads with `f.a()` as the component. These are the three-argument and one-argument `inflate` and the one-argument `bind`. The import `androidx.databinding.f` is unclear. `DataBindingUtil.getDefaultComponent()` is the public call that does this job, so I'll switch the import to `DataBindingUtil` and call `getDefaultComponent()` in each of the three places. The overloads that take an explicit component, and the delegation structure itself, stay as they are.

I'm not reworking the class beyond this, for example by calling `DataBindingUtil.inflate` directly. Swapping only the argument keeps the public signatures and behaviour unchanged. Sibling binding classes probably need the same fix. Some spell it `androidx.databinding.f.a()`, some `DataBindingUtil.d()`, and one `androidx.databinding.g_2.d()`. Each still needs a look so that no stray reference is left. A check should confirm that the class compiles without the old import. It should also confirm that inflating and binding through the short overloads still returns a usable binding for the layout.